When a shopper adds a product card to the cart while the store lock is active (the browsed vendor matches the cart's vendor), the cart records the product's regular price instead of its offer price. Without the lock, the offer price is used, so the same item costs different amounts depending on how the shopper arrived at it, and locked shoppers are overcharged whenever a discount exists. The cart should always take the offer price when one is set. It should fall back to the regular price only when the offer price is zero, whatever the lock state.

In the add-to-cart handlers of `ImageListFragment`, each branch formats both the offer price and the regular price of the selected spinner variant to two decimals and then picks one for `pprice`. The no-lock path picks the offer price. The three other branches I'm touching do the opposite: they keep the regular price unless it formats to "0.00" and only then use the offer price. One comment even admits this, noting that an offer of 45 and a price of 50 stores 50.00 "unlike the unlocked path above". So the cause is a reversed condition copied across the lock-related branches, not a data problem.

The fix is to flip the test in all three places so they match the unlocked rule: if the formatted offer price is "0.00" (or empty), use the regular price, otherwise use the offer price. I'm leaving the per-branch structure as it is. Pulling this into one helper would be cleaner, but the branches assign into different locals. Two of them write the winner into `proamt` and one writes it into `offamt` before setting `pprice`. A minimal inversion keeps each branch's flow intact and lowers the risk of touching unrelated state. The empty check is defensive only, because `String.format` never returns an empty string here. The stale comments also need rewriting, since they now describe the wrong rule.

Edge cases: when both prices are zero, the regular "0.00" is stored, as before. When only the offer is zero, the regular price is used. A regular price of zero with a real offer now also yields the offer, which matches the old outcome for that case. A test should open a sub-category with the store lock set in shared preferences ("restrictvendorjson" equal to the vendor id). It should then tap plus on a card and assert that the cart entry's `getProamt` equals that card's offer price, not its regular price.